Several classes reach Kotlin runtime behaviour through a local ResultUtils helper instead of the standard library. This covers result-failure rethrowing in suspend lambdas and KClass-to-Java-Class conversion in the ViewModel factory. The code should rely on the standard Kotlin runtime directly, so behaviour matches the library and the local indirection goes away.

In ViewModelFactories, the create path checks that the modelClass and extras parameters are non-null. It then converts the KClass to a Java Class through ResultUtils.toJavaClass before delegating to factory.create. Across the other classes, invokeSuspend calls ResultUtils.throwOnFailure on the resume result, and UpdateSpineCoroutine calls a differently named throwIfFailure. ResultUtils is a grab-bag wrapper around things the Kotlin stdlib already provides. I want each call to go to the real owner: JvmClassMappingKt.getJavaClass for the class mapping and ResultKt.throwOnFailure for results. Keeping the wrapper would keep an extra, unclear name in play, and its behaviour could drift from the library's.

For this file I import kotlin.jvm.JvmClassMappingKt and swap only the conversion call. The null checks and the delegation stay as they are. The other files get the ResultKt import and the swapped call. Once nothing calls ResultUtils, it probably can go, but that still needs a look. A test should confirm that create passes the matching Java class to the delegate factory.